When the coroutine running callApiAndSaveDatabase is cancelled, the cancellation is caught, logged as an error and then swallowed, so the caller keeps going as if nothing happened. Cancellation should propagate normally, while other failures stay logged and not rethrown.

callApiAndSaveDatabase wraps its work, including a delay and the API/database calls, in a try with a single catch of Throwable that logs through AppLogger.Logger.logException and does not rethrow. The finally block still runs on every outcome so velveNia is always set. The problem is that CancellationException is a Throwable too. If the scope is cancelled during the delay or a suspending call, the exception is swallowed. Structured concurrency breaks, the function returns normally into a cancelled coroutine, and a spurious exception gets logged.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that simply rethrows. I'll also update the comment to say that only other exceptions are logged. This is better than checking the exception type inside the existing catch, and better than narrowing the catch to Exception, which would still include CancellationException. The finally block still runs on cancellation, so velveNia keeps being set. A test should cancel the coroutine during the delay and assert three things: cancellation propagates, nothing is logged, and velveNia is still set.